FloatValue, the compile-time constant for Float, is declared against classes and methods with opaque names (s56, kb6, a, b, k, B). This makes it hard to read and does not line up with the Kotlin reflection constant API that sibling constant classes are moving to. It should present itself as a proper constant value whose type lookup and value accessor are recognisable. Its behaviour should stay unchanged.

Today FloatValue extends s56<Float>. It overrides a(ModuleDescriptor), which returns a kb6 from module.k().B() after the wi5 null checks. Its toString prints b().floatValue() followed by ".toFloat()". The assertion message already says "module.builtIns.floatType", and that strongly suggests k() is getBuiltIns() and B() is getFloatType(). Sibling classes such as ErrorValue are being moved onto ConstantValue, with getType returning SimpleType and getValue, and ShortConstantValue, which already extends ConstantValue, now has getType return SimpleType. So I'll make FloatValue extend ConstantValue<Float>, rename the override to getType returning SimpleType, call getBuiltIns().getFloatType(), and use getValue() in toString.

I'll leave the wi5.f and wi5.e checks and their messages exactly as they are. Keeping them means this edit only touches naming and types. I won't introduce a helper or an adapter layer, because the other constant classes go straight to the library types. Any callers of a() or b() on float constants will probably need updating, and that still needs a look. A test should check that getType returns the module's built-in float type and that a value of 2.0 prints as "2.0.toFloat()".